The `conclude()` method in `OrderFinished` uses local names that hide what they hold. `cy` holds a commodity name. `money` holds a currency count and shadows the `this.money` field. `oRemainder` has an unclear prefix. Readers must trace every branch to tell which value is which, and the shadowing invites mistakes. Give the locals clear names without changing the returned pair in any case.

Today `conclude()` starts from an empty string and zero and returns them as a `Pair<String, Integer>`. When `supportExcess` is set, it computes the paid part above the order money as `Math.max(payable - this.money, 0)`. That remainder, or else `payable`, is multiplied by `cyRate`, plus `cyRate * couponAmount` when `hasCoupon && isCard`. Without excess, the method either takes `commodity` or uses `this.money * cyRate`. The real hazard is that the local `money` shares its name with the field. The code works only because every field read is written `this.money`. Someone editing a branch could easily drop the `this.` and read the local zero instead.

I'll rename the locals to `commodityName`, `currencyCount` and `remainder`. That follows the same cleanup happening elsewhere in the project, such as `type` becoming `threadId` and magic orientation numbers giving way to `ActivityInfo` constants. I considered restructuring the branches into early returns, but that would mix a behavioral-looking change into a naming pass, so I'll keep the structure and the comments intact. Nothing outside the method sees these locals, so no callers change. A test should pin down the pair for each branch: excess with a commodity and with or without a coupon (the commented example gives 70), excess without a commodity, a negative remainder clamped to zero, and the non-excess commodity and currency cases.